The material list fetches for load-more (and the keyword and material fetches on the other mode screens) run in free-standing coroutines that keep running after the user leaves the screen. Their callbacks can then touch views that are gone. The requests should be tied to the screen's lifetime and stop when it closes.

MaterialLoadMoreHandler starts its material list request with `CoroutineScope(Dispatchers.IO).launch`. Nothing holds that scope, so nothing cancels it. If WordModeActivity finishes while the request is in flight, MaterialListListener may still run against a dead activity and its refresh layout. The same pattern is in WordModeActivity, TemplateModeActivity, and the Excel and Ppt fragments. I'll launch from `activity.lifecycleScope` with `Dispatchers.IO` instead, so the job is cancelled at destroy. In the fragments I'll use `viewLifecycleOwner.lifecycleScope`, because the views die before the fragment does.

Cancelling the coroutine probably doesn't stop a callback-based request that has already been handed off inside ListGetUtils. So where the callbacks are inline I'll also add guards: `isDestroyed` in the activities and `view == null` in the fragments. MaterialListListener likely needs a similar guard, which I still need to check. A test should close the screen in the middle of a load-more and confirm no callback touches the layout afterwards.